The bill-book detail screen keeps the converted order price in a local named `l_price`, unlike the plain camelCase names used around it. The name should be plain so the price-formatting code reads consistently with the rest of the detail fragments. Displayed values must not change.

In the handler of BillBookDetailFragment, the order price, stored in hundredths of a yuan, is divided by 100.0 into a Double called `l_price`. It is formatted with a "0.00" DecimalFormat and written to both `priceText` and `amountText` with "元" appended. The `l_` prefix is unclear and matches nothing else nearby. Every other local in the block, such as `df`, has a plain name. The flow-book detail fragment has the same issue with `_orderType`, and I'm renaming that to `orderType` alongside this.

I'm renaming the local to `price` and nothing else. The conversion, the format pattern and the suffix all stay the same, so 1234 still shows as "12.34元" in both fields. I could also turn the Double into a primitive double, but I'm keeping this a pure rename with no effect on behaviour. I should check that no other `price` is declared in the enclosing scope, which would clash with the new name. A test would only need to confirm that both text fields still show the formatted value.